ThrowableReflection compares method names and parameter types through ValueChecks.areEqual, a local helper. Similar classes use other helpers, such as CoroutineHelper, Checks and ObjectUtils, for the same null-safe equality check. The class should rely on the Kotlin runtime's standard equality so the project uses one shared check and ThrowableReflection no longer depends on its own helper.

ThrowableReflection calls Throwable.class.getMethods() once. It looks for addSuppressed taking exactly one Throwable parameter and stores that method in addSuppressedMethod. It then scans for getSuppressed, though that result is never used. All three comparisons go through ValueChecks.areEqual. From its use it is a null-safe equals on two objects, and the second call must handle a null `single` when the overload has no parameters or several. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics, so I can swap it in and add the import. The lookup logic stays as it is.

The same helper swap to Intrinsics is happening in SuppressedMethodFinder, CustomTrustRootIndex and ContextElement. Once every caller is moved, ValueChecks probably has no users left, but I still need to check before removing it. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable), and that the null-parameter case does not throw.